ConversationActivity and several other classes carry needless noise: redundant qualified `this` references such as `ConversationActivity.this.context`, casts the compiler doesn't need, temporary variables used once, and unused imports. We want this tidied so the code reads plainly and lint warnings drop, with behaviour unchanged.

In ConversationActivity, the Rong connection-status listener handles KICKED_OFFLINE_BY_OTHER_CLIENT by calling outLogin and startActivity with `ConversationActivity.this.context`. initConversationFragment fetches the fragment manager through `ConversationActivity.this.getSupportFragmentManager()`. The listener is probably an anonymous class, but it has no `context` member of its own, so the plain name already resolves to the activity's field. In initConversationFragment we are inside the activity itself, so the qualifier does nothing. Dropping both qualifiers keeps the same references. I'm removing only the qualifier and not switching to `this`, because inside the anonymous listener `this` would mean the listener.

The same cleanup goes through other files. The adapters pass `helper.getView(...)` into displayImage without the `(ImageView)` cast and lose the unused import. HomeController inlines a one-use alpha variable and drops a `HomeController.this` qualifier. I'd check that each unqualified name really binds to the outer member. Nothing new needs a test beyond a build and a quick check of the kicked-offline logout.